Several network callbacks in the login and OTP flows compare response status codes against bare numeric literals such as 401 and 404. These magic numbers hide their meaning and are easy to mistype. The checks should use named standard HTTP status constants while behaving exactly the same.

In LoginSuccessCallback the error path hides loading and then decides whether to parse an ApiErrorBody. It checks `responseBody.code() != 401`. Only for statuses other than 401 does it read `errorBody()` and pass it to `AppUtils.toApiErrorObject`. The literal works, but a reader has to know that 401 means Unauthorized. The same pattern shows up in UpdateInboxCallback, FcmRegisterCallback, and two places in LoginPresenter. The 404 checks in OtpPresenter2 and ForgotPasswordPresenterImpl need the same treatment, so I'll update all of them together for consistency.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` (and `HTTP_NOT_FOUND` for the 404 checks). These constants already ship with the JDK, so there is no need for a project-level constants class. That means one import per file. The values are identical, so the branch logic doesn't change, and a 401 still skips error-body parsing. A test should confirm that a 401 response leaves `apiError` null, while another error code still parses the body.